The text configuration code, and several sibling configuration files for stickers, audio and ObviLix, import SDK classes under short aliases such as `n0_2`, `m0_2`, `o0_2`, `d0_2` and `g0_2`. These names say nothing about what they refer to. Worse, the same alias stands for different classes in different files. Reading or reviewing the quick-option and toolbar setup means constantly scrolling back to the import block. The configuration code should refer to SDK classes by their real names, with no change in behaviour. That way the action-to-item mappings can be read and maintained directly.

Right now this file builds the text tool's option list and quick-option groups through aliased imports. `TextAction.FONT` and `TextAction.DURATION` map to `n0_2(2)` and `n0_2(13)`, and `n0_2` is `StaticIconItem`. COLOR and BACKGROUNDCOLOR map to `m0_2(3, 0)` and `m0_2(4, 0)`, which is `PairedImageItem`. ALIGNMENT maps to `l0_2(5, Paint.Align.CENTER)`, which is `AlignItem`. The canvas actions are grouped through `d0_2.buildGroupedList` with `o0_2` items, which are `SpaceItem` and `IconModeItem`. At the end, `g0_2.cacheEnabled` is set from `allowEmojis`, and `g0_2` here means `TextLayerRenderer`.

The problem is purely one of legibility. The alias names are opaque, and they are not consistent across the project. In the sticker configuration, `g0_2` means `IconModeItem`, not `TextLayerRenderer`. In the ObviLix and audio files, other letters stand for `ModeItem`, `ToggleImageItem`, `ColorItem2`, `OptionItem` and `BaseToggleItem`. Only `d0_2` → `SpaceItem` and `b0_2` → `OptionItem` hold steady across files. Anyone comparing two configuration files can easily misread which item type a given action produces.

I'm dropping the `as` clauses and using the real class names at every use site. I'm not adding local typealiases or wrapper factories, because that would just trade one indirection for another. Import aliases only affect name resolution at compile time, so the constructor arguments, the `takeIf` conditions on canvas actions, the grouping passed to `buildGroupedList`, and the `cacheEnabled` assignment stay exactly as they are. The `NoClassDefFoundError` catch around the whole block is untouched too. I'll apply the same treatment to the sticker, audio and ObviLix configuration files, and probably to any other config files that use this alias scheme, so the convention ends in one sweep rather than being half-applied.

The main thing to watch is name clashes once the real names come into scope. This file already imports `ColorItem2`, `StyleItem`, `ToggleItem` and `AdjustableColorItem` unaliased, so those are fine. I still need to check that nothing else in each file declares or imports a symbol named `SpaceItem`, `IconModeItem`, `StaticIconItem`, `AlignItem`, `PairedImageItem` or `TextLayerRenderer`. A clash would make Kotlin reject an ambiguous reference, or worse, resolve to the wrong type. The sticker file imports both `ColorItem` and `ColorItem2` by their real names after this change, which is legal but worth a second glance at each call site. I also need to make sure no alias is still referenced further down a file beyond the parts I touch. A leftover `g0_2` or `b0_2` would fail to compile, which is at least loud.

Since behaviour should be identical, compiling cleanly is the first check. Beyond that, a test should pin down the resulting lists. For a given set of `TextAction` values, the option list should contain the expected item types with the same ids and arguments, in order. For canvas actions, the quick-option list built through `SpaceItem.buildGroupedList` should include only the requested ADD, DELETE and BRINGTOFRONT items, and an empty group should be dropped. A test should also confirm that `TextLayerRenderer.cacheEnabled` follows `allowEmojis`.